The team detail screen now keeps its tab list in a state that may hold null until tabs arrive, and the toolbar and body already accept that. The tab row builder still demands a non-null list and uses outdated TabItem argument names. Align it so it compiles and wires together.

TabItemsBuilder is a class that acts as a function over LazyListScope. It holds the tab state, the view model, a coroutine scope and the LazyListState, and emits one TabItem per tab. On click it sets viewModel.selectedTabIndex and calls changeTab. Its constructor still takes MutableState<ArrayList<Tab>>, but the shared state is now nullable, so it cannot receive that state. TabItem's parameters are now named text and onClick rather than tabText and onTabSelected, so the call site must follow. Dropping the lazyRow label from the supertype only tidies the declaration; the override keeps its parameter name.

I am widening the type rather than unwrapping at each caller, so one state object flows through unchanged. The builder's comment says it throws if the state holds null. The toolbar only builds the LazyRow when the value is non-null and not empty, so the builder is probably reached only then, but I still need to check where else it is used. A test should pin down one item per tab, the displayName text, isSelected, and what a click sets and calls.